The emoji-aware text view and edit text are hard to read and to use from an IDE because their parameters and locals have meaningless names: the size setter takes `i`, the system-default setter takes `z`, and the text override takes `charSequence`. The styled-attributes array is named after the method that produced it. Parameter hints therefore tell callers nothing, for example that the size is in pixels. I'd like both widgets to use descriptive names throughout and to drop the stray comments on their overrides. Behaviour must stay exactly as it is.

In the text view, construction reads the Emojicon styled attributes into a TypedArray. From it, it takes the emoji size, which defaults to the current text size, then the alignment, text start and text length, and the system-default flag. It recycles the array and then calls setText(getText()) so the overridden setText applies those values. setEmojiconSize stores its argument and calls super.setText(getText()), which still ends up in the two-argument override and rebuilds the spans. That override leaves null or empty text alone. Other text is copied into a SpannableStringBuilder, which EmojiconHandler.addEmojis then decorates. setUseSystemDefault only stores the flag. None of this is wrong. The problem is that `i`, `z`, `charSequence` and `obtainStyledAttributes` describe nothing, and the last one reads like a method call.

I am keeping this a pure rename: `attributes` for the array, `pixels` for the size, `text` for the incoming sequence, and `useSystemDefault` for the boolean. I am not reworking the flow at the same time. Restructuring would mix behavioural risk into a readability change, and the existing comments explain the current control flow precisely, including the note that the flag only applies from the next setText. The `// android.widget.TextView` trailers on @Override add nothing, so they go. The annotations stay.

There are two details to watch. Naming the boolean parameter `useSystemDefault` shadows the field, so the assignment has to stay qualified as `this.useSystemDefault`. In the text view, the attribute read passes `this.useSystemDefault` as its default, and that is in the constructor path, not in the setter, so it is unaffected. The override reassigns its `text` parameter to the builder before passing it up, exactly as it did with `charSequence`, so the caller's sequence is still never modified. The edit text has the same names and needs the same treatment. That covers its init, its setEmojiconSize and setUseSystemDefault, and onTextChanged, whose parameters become `text`, `start`, `lengthBefore` and `lengthAfter` to match TextView's own signature. Its recycle() still has to come after every attribute read.

Because nothing should change, tests should pin the existing behaviour. Setting non-empty text must leave the caller's sequence untouched, and null or empty text must pass straight through. setEmojiconSize must cause the current text to be reprocessed. setUseSystemDefault must not reprocess the current text, and the new flag must take effect on the next setText.